In the CheckableBadgeModel interface the listener types on onBind and onVisibilityChanged are swapped. onBind accepts a visibility-changed listener and onVisibilityChanged accepts a bound listener, so the API reads wrong and callers cannot pass the natural lambda for each callback. Each method should take the listener type that matches its name.

Right now CheckableBadgeModel declares onBind taking an OnModelVisibilityChangedListener and onVisibilityChanged taking an OnModelBoundListener, both typed on CheckboxInputBoldBindingModel and DataBindingHolder. The implementing CheckboxInputBoldBindingModel has the same mismatch. Its onBind forwards to setOnVisibilityChangedListener, and its onVisibilityChanged forwards to setOnBindListener. So the behavior follows the parameter type, not the method name. Anyone writing model.onBind(...) with a bind listener gets a type error. The interface comment says the listeners are typed on CheckboxInputBoldBindingModel, and that part stays.

I only swap the parameter types in the interface so that onBind takes OnModelBoundListener and onVisibilityChanged takes OnModelVisibilityChangedListener. The return type stays CheckableBadgeModel so calls still chain. Moving the setters between methods would not fix the name. In the implementing model, the methods that carry @Override have to be renamed to match: the one calling setOnVisibilityChangedListener becomes onVisibilityChanged, and the one calling setOnBindListener becomes onBind. Otherwise the overrides no longer compile. Existing callers that passed the wrong listener type probably break and need a look. A test should check that a listener passed to onBind fires on bind and one passed to onVisibilityChanged fires on visibility change.